WPA events from a connected reader sometimes reach the app with a missing or wrong SSID. When the SSID arrives late, or the type is absent, later events in the stream get misread. The app's WPA event should always carry the reader's type and SSID, with anything absent left unset.

Right now ASCIIHelper puts WPA_EVENT on responseEventMessages, followed by Type and then ssid. Each is put only when it is non-null, so the count of values after the marker varies from zero to two. The consumer in ProtocolASCII always takes one value as the type. It takes a second value as the SSID only if the queue happens to be non-empty at that moment. That is a race. An SSID that lands after the isEmpty check stays queued and is later read as an event type. A missing Type makes the consumer take the SSID as the type.

I'd rather fix the framing than make the consumer smarter, because a count-free reader can't tell an absent field from a late one. So the producer always puts exactly two values and uses "" for an absent one. The consumer then takes two values unconditionally and maps "" back to null, so listeners still see null for missing fields. One catch is that a genuine empty SSID also becomes null, which seems acceptable. A test should enable the WPA event and check the type and SSID on the listener. It should also send an event missing one field and check that the following event still decodes correctly.